The quick-marking data sources label their path segments with the wrong meaning. The next-list source calls its only parameter a student id, but the server expects a homework number there. Callers reading these names pass the wrong values, so the names should say what the API actually takes.

NextFastMarkListDataSource takes params[0], casts it to a String named studentId, and puts it after the logged-in user's id in a path ending in platform/mark. The class doc says it lists entries "for a student". The repository interface is being reworked around homework numbers and member codes, and the next-list method now takes a homeworkNo. So this segment is a homework number, and the student-id naming misleads anyone who wires up a caller.

The request itself doesn't change. The same value goes into the same spot, and the path still ends in platform/mark rather than the detail's quick/mark. I'm only renaming the local variable to homeworkNo and fixing the class doc and the inline comment. That keeps this source consistent with NextFastMarkDetailDataSource and the repository signatures. Callers that currently pass a student or detail id need checking so they pass the homework number. A test should check that the built path is user id, then the homework number, then platform/mark.